Product cells on the product screens should draw their image swiper through the shared swipeable image gallery in the app helpers. Today this screen, like another product screen, calls its own separate ProductImageSwiper import and passes a null modifier. The shared gallery is wanted so image swiping looks and behaves the same on every screen, and it needs a real modifier rather than null.

Today ScreenContentLambda imports ProductImageSwiper from app.product and calls it in two composable branches. The calls pass null as the first argument, then the cell theme's imageSwipeConfig, options, state, origin, a remembered content lambda (CellThemeLambda or CellScopeLambda), the composer, and the flags 1572864 and 17. I want both branches to use AppHelpers.Companion.swipeableImageGallery. The simplest route is to import it under the alias ProductImageSwiper, so the call sites keep their name and argument order and only the import and the first argument change. The other screen file that uses the swiper takes the same route, so the two stay consistent.

The gallery expects a non-null Modifier as its first parameter, so null no longer fits. I pass the empty Modifier, which does nothing, so layout should not change. I leave the remembered lambda keys, the default mask 17 and the changed flags as they are. That only holds if the gallery's parameter order matches the old swiper's, so I still need to check its signature. A test should render a product cell in both branches and confirm the images swipe and the content lambda draws on each page.